The add/update product screen still uses helpers the rest of the app is moving away from. It still refers to an older set of helpers: a folder-image model, a disposable holder, a decimal utility, a date/file utility, a weight watcher and a spinner adapter in the product-form package. The other screens are moving to the image picker library's `Image` model and to the shared app utilities. The screen should compile and behave as before: picking and re-showing product images, range validation, net-weight calculation, uploads, cache cleanup after saving, and releasing resources when it closes. It should do this using the same types and helpers the other screens now use.

Today the activity holds its picked images in an `ArrayList<FolderImage>`. It reads `.id` and `.path` straight off the first entry to decide whether update mode can send the stored path as `design_file`. It rebuilds that list from `mListImages` with id -1 and a path of `AppState.email` plus the name. Its subscriptions go into a `DisposableHolder` that is released in `onDestroy`. Net weight is computed in `setDifference` through `DecimalUtils.normalizeDecimal`. After a successful save it clears the external cache through `DateParser.clearDirectory(dir, false)` and then finishes.

The store editor and the click dispatcher are moving to `com.esafirm.imagepicker.model.Image`, which the store editor builds with the same three-argument shape (id, name, path). `ImageAdapter2` and its listener probably expect that type too, so this screen's list would no longer line up with its neighbours. The other references follow the same pattern:
- `SpinnerAdapter` now belongs to `app.store`.
- The spinner pair's check is `hasRangeSelected`.
- `ImageUploadItem` names its fields `fileName` and `folder`, not `key` and `url`.
- `GridLayoutManager` takes a context as its first argument.

The store editor needs that same last constructor change.

I'd rather follow the types the rest of the code uses than keep a local folder-image model with converters at every boundary. The picker's `Image` is what the adapter callback will hand back, and translating at each edge would double the places where id -1 has to survive. For disposables, RxJava's `CompositeDisposable` does the same job as the holder, so `release()` becomes `dispose()`. Disposing in `onDestroy` is fine because nothing should be added afterwards. Decimal cleanup moves to `app.util3.AppUtils.normalizeDecimal`, called fully qualified because `app.helpers.AppUtils` is already imported. Cache cleanup moves to `MyCatalogueActivity.deleteRecursively`, which already exists.

There are edge cases:
- **Cache cleanup.** `clearDirectory` took a `false` flag whose exact meaning I should confirm. If `deleteRecursively` also removes the cache directory itself, later callers of `getExternalCacheDir` need to tolerate that. I expect Android recreates it, but it needs a look.
- **Submit path in update mode.** It reads only index 0. The id comparison now goes through `getId()`, so the picker's `Image` must expose the id as a number that compares with -1 the way the field did.
- **Gross weight watcher.** Today `gross_wt` gets `WeightTextWatcher(activity, 1)` while `less_wt` gets `MultiModeTextWatcher(activity, 2)`. With the weight watcher gone, I am giving gross weight the same `MultiModeTextWatcher` mode 2. I should check that mode 2 recomputes net weight correctly when gross weight is the field being typed into, not only less weight.

Beyond this file, `ImageAdapter2.ImageAdapterListener.onImagesChanged` must take `ArrayList<Image>`. `ImageUploadItem` must have the renamed fields. The uploader reading those items must agree on which value is the file name and which is the folder. Anything else that builds or reads `selectedImages` from outside the activity needs the same type swap.

A test should pin down four things:
- In update mode, an existing image (id -1) sends its stored path as `design_file` with no upload.
- A newly picked image produces upload items whose `fileName` and `folder` match the resized names and path list.
- `setDifference` still parses normalized decimals and writes gross minus less into net weight, and typing in either field updates it.
- Range validation still rejects a pair left on "From" and shows the From toast first.

It is also worth checking that the screen builds, that the image grid appears with the configured span count, and that the cache is cleared after a successful save.